The provider factories that build the Retrofit-style API services run their null check on the created instance through a project-local helper in the provision package. We want these factories to use Dagger's standard non-null check for provided values instead, so the provision helper is no longer needed and the checks stay consistent with Dagger's conventions.

Today each factory case builds its API instance with ApiServiceFactory.createService, passing a scope's httpManager, the service class and a base URL. It then calls ProvisionChecks.checkProvided(api) before returning the instance. This factory covers FuelApi and GarageApi in the cases shown. The same pattern appears in DataProviderFactory, RepositoryProviderFactory, ServiceProviderFactory and CoreProviderFactory, so I need to change all of them together. Otherwise the provision import would still be needed in some places. Other files may use it as well, and I need to check them before the helper can go.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger's own @Provides factories use. The only thing that changes is which helper is called. Construction, casts and return values stay the same. I still need to confirm that checkProvided fails on a null api just as checkNotNullFromProvides does, meaning it throws rather than passing null through. If the two behave differently, that difference should be decided on purpose, not slipped in with this swap. A test should resolve each affected factory index, assert that a non-null service of the right type comes back, and check what happens when createService returns null.